The search screen's helper classes are hard to read. The flag that decides whether a new search shows the loading dialog is called `loaded`, which suggests the opposite of what it means. The listener constructors also take an unclear `a` parameter. The flag and parameters should have names that say what they are, with no change in behaviour.

Today the click listener for the search button sets `activity.refreshDirect` to refresh. It then sets `activity.loaded = true` and calls `loadSearchResult()`. In the net callback, `onStart` shows `loadingDialog` only while that flag is true, then clears it so later pull requests don't show the dialog again. So the flag really means "a new search has just been started", but `loaded` reads like "results are already loaded". The inline comment exists only to explain that mismatch. I'll rename the field on `SearchMainActivity` to `isNewSearch` and update every place that sets or reads it. That covers this listener, the editor action listener and the `onStart` check and reset. The comments get updated too.

While I'm in these classes, each constructor's `a` parameter becomes `activity`. The refresh listener then needs `this.activity = activity`, because otherwise the parameter shadows the field. None of this changes logic. The check to keep is that a new search still shows the dialog exactly once and pulls after it don't show it.